The gain calibration dialog updates its Swing labels directly from the scan thread. Both the progress callback (current threshold, pixels done, state) and the completion handler (gain, noise, sigma) do this. Swing components must only be touched on the event dispatch thread, so the dialog can show stale or garbled values, or misbehave intermittently during a scan. The completion handler also shows whatever is in the results array even when the scan reports a nonzero result code. The dialog should update safely during and after a scan, and a failed scan should show placeholder results instead of bogus numbers.

Right now the progress callback returns 1 if mAborting is set. Otherwise it writes jLblCurTreshold, jLblCurPixel and jLblCurState straight from the calling thread and returns 0. The onScanFinished doc comment says it runs on the scan thread, not the EDT. Even so, it calls setGuiState(false), clears mAborting, and formats results[0..2] into the three result labels. None of that is posted to the EDT, which breaks Swing's single-thread rule. It also ignores resultCode entirely, so a failed native call that leaves the array unfilled still gets displayed. It could even throw if the array is short or null.

I'll wrap the label updates in SwingUtilities.invokeLater and copy the parameters into final locals so the anonymous Runnable can capture them. I prefer invokeLater to invokeAndWait. The progress callback is called from native scan code, probably often, and blocking it on the EDT would slow the scan and risks deadlock if the EDT is waiting on the scan. The mAborting check and the return value stay synchronous in the callback, because the scan thread needs that answer now. In onScanFinished, the reset of mAborting moves into the Runnable along with setGuiState. That keeps the GUI state and the flag changing together on the EDT. When code != 0, all three result labels show "-" and the array is never indexed.

Some edge cases stay as they are. A negative state still isn't guarded in the ternary; the existing comment documents that, and I'm not changing it here. mExpFormat is probably a shared formatter, and with all formatting now on the EDT it is no longer used from two threads at once. A test should check two things: a nonzero resultCode shows "-" in all three labels, and a zero code with three values shows them formatted. Both checks should run after flushing the EDT queue, for example with invokeAndWait on an empty task.